Tapping the replay or link button on the end-of-playback overlay doesn't do what it should. When a listener is set, the tap throws a NullPointerException. When no listener is set, nothing happens. The host needs to hear about replay and link taps so it can restart the video or open the link, and a tap with no listener should do nothing rather than crash.

Today `CompletionView.Listener` is an empty interface, so callers have nothing to implement. The companion helpers `notifyReplayClicked` and `notifyLinkClicked` check `completionView.listener != null` and then throw a `NullPointerException`. The condition reads backwards, and even read the other way there is no callback to forward to. The fix is to give the listener two callbacks, one for replay and one for link, each taking the clicked `View`. The helpers then forward with a null-safe call, so a missing listener is simply ignored.

I'm giving the methods empty default bodies so an implementer can override only the one it cares about. Java callers in the tests override both. I'll keep the helpers in the companion and keep passing the view through, which leaves the click wiring alone. The file's header comment should say that the helpers notify the listener. A Robolectric test should build the view and set a listener that records taps. It should then click child 0 and child 1 and expect replay followed by link. That probably relies on the replay button being added first, which is worth checking.